When someone unblocks a quote or author in the profile's blocked-content modal, the unblock only changes the local lists. It never reaches the server. If the item was blocked by a dislike, the next profile sync brings the block back. Unblocking in the modal should reach the server the same way undoing a dislike does, so that the item stays unblocked after syncing.

Today `BlockedContentViewModel.saveChanges` calls `userPreferences.updateCategoriesAndFlags` with the unblocked quotes and authors and the flags `false, true`. Per its doc comment, that is a single local write that is "not counted as a dislike". Nothing queues a profile change, so the server keeps the block, and a later sync re-applies it. The dislike dialog and its undo go through `AppPreferences.setBulkBlocked`. That path updates the local lists and also records the profile changes and the message that carry the change upstream.

Reusing that path keeps the modal consistent with the dislike undo. Patching the old write to enqueue changes would duplicate logic. So the view model also takes an `AppPreferences`, and the injector passes `data.appPreferencesProvider.get()`. Save calls `setBulkBlocked` through its default-args helper with blocked set to false, and the success and error handling stays the same.

The unit test now has to intercept `setBulkBlocked` on a quiet `AppPreferences`. It checks that only the checked quote and author sets are passed with `false`, and that `CollectionsReset` is posted. The old fourth-argument check no longer applies. An integration test should block a quote via `setBulkBlocked`, unblock it in the modal, and assert two things: the quote is gone from the blocked ids, and the queued `dislikedQuotes` change serializes it as false.